When the indicator registry is rebuilt, each entry's saved stream timestamp gets shifted again. It was converted from local time to UTC when first stored, but re-adding converts it once more. Each rebuild therefore moves the timestamp by the local offset. The registry and the task's end date end up wrong. Re-attached streams should keep exactly the UTC timestamp they already had.

Today addIndicatorWithTimestamp takes a local timestamp, converts it once with DateFormats.localToUtc, and uses that value both for registry.attachStream and for the task's end date. The rebuild loop walks registry.values(), calls addIndicator to put a fresh open entry in place, then reads the old entry's TimedValue. That timestamp is the value attachStream stored earlier, so it is already UTC. The loop still passes it to addIndicatorWithTimestamp, which runs localToUtc on it a second time. With a non-zero offset, every rebuild shifts the stored time further.

I'll split the method. The public addIndicatorWithTimestamp keeps its contract of local time in and converts once. It then hands off to a private addIndicatorWithUtcTimestamp that does the rest: new stream id, attachStream, and task setup. The rebuild loop calls the UTC variant directly. I'm not adding a flag parameter to the public method, because that would push the local-versus-UTC choice onto every caller. I'll also fix the loop comment so it says the value is already UTC. A test should rebuild the registry with a non-UTC default zone, possibly more than once, and check that the re-attached stream's timestamp and the task end date equal the originally stored UTC value.